The types that tasks receive are poorly named. The thing used to run work in the background is called `Repository4`, and the object tasks use to report progress text is called `CommitOptions2`. Neither name says what the type does, so code built around task execution is hard to read. Rename both to descriptive names, consistently across every user, with no change in behaviour.

`TaskExecutor` takes a `Repository4` in its constructor, and its static `execute` passes a `CommitOptions2` straight through to `task.execute`. Its private `ContextOptions` implements `CommitOptions2` by wrapping an `ExecutionContext`. From the callers, `Repository4` is a scheduler whose job is to run things in the background, for example `scheduler.execute(...)` in `DetachedFetchManager`. `CommitOptions2` is a progress sink with `setText` and a `NONE` instance. It has nothing to do with commit options. I am renaming the types themselves to `BackgroundContext` and `ProgressDisplay` rather than adding aliases or adapter interfaces. Aliases would leave two names for one concept and would not fix the confusion.

This is a pure rename, so the method bodies stay the same. Every reference has to move together: parameter and field types, anonymous implementations such as `progressOf` in `LogGraphLoader`, overridden `perform` and `execute` signatures, `ExecuteCallback.run`, and static uses like `CommitOptions2.NONE`. In the same sweep, `Repository2` becomes `LocalGitRepository` where `getRepositoryHandle` is used. Parameter names such as `options` or `commitOptions` stay as they are for now. The check is that the project compiles and the existing tests pass unchanged.